The configuration dialog stores the email password in a plain text file that other users on the machine can read. It should be readable only by its owner. Two other problems come with it. The "no printer found" warning never shows its window icon. A failed save still closes the dialog and resets the status as if it had worked. And on systems whose default charset is not UTF-8, saved lines such as "Endereço de Email:" may not read back correctly.

Right now the save handler opens a `PrintWriter` on `folderPath + CONFIG_FILE_PATH` and writes the email, password and printer name. The file gets whatever permissions the environment's defaults give. If an `IOException` occurs, the code prints the trace and then carries on to `close()` and `zeroStatus`, so the user thinks it saved. The load path uses `Files.readAllLines` without a charset, which means UTF-8. `PrintWriter` writes in the platform default, so the "ç" in the key can break reading or matching. The warning alert calls `showAndWait()` before the icon is added, so the icon is only added after the alert has closed.

I'll narrow read access as soon as the writer has created the file, before any content goes in. I do this by clearing read for everyone and then granting it to the owner with `File.setReadable`. I use this instead of POSIX attribute APIs because it doesn't throw on non-POSIX filesystems; there it may simply return false, which I accept. Backups and restored files carry the same password, so those paths get the same treatment. On failure I return early. I read with `Charset.defaultCharset()` so it matches the writer, and I move `showAndWait()` after the icon is set. A test should save a configuration and then assert, using the POSIX helper, that group and others cannot read the file. It should also check that the values load back correctly.